The versioned getters in this DAO all follow the same clumsy shape. Each one stores the result of a `biVersion` or `super` call in a throwaway local named `obj` and then returns it on the next line. Every method does this twice, once per branch. The same pattern appears in the sibling physical-device, connector and port DAOs. It adds noise to dozens of accessors and makes the one rule that matters harder to see: read from the business-interaction version when one exists, otherwise from the base field. I want these getters to return those values directly, with exactly the same behaviour as today.

Every versioned getter in this class, from `getId`, `getName` and `getDescription` through `getObjectState` and `getActivity`, does the same thing. It asks `BusinessInteractionUtils.hasVersion(this)`. If that is true, it calls the matching getter on `biVersion`; otherwise it calls the superclass getter. Each branch puts its result in a local called `obj`, typed as `String`, `boolean`, `java.util.Date`, `ObjectState` or `Activity`, and returns it immediately. The local has no other use. Nothing is logged, checked or changed between the assignment and the return, so it is pure ceremony.

The fix is to return each call expression directly in both branches, removing the local entirely. I'm keeping the existing if-block structure: the guard, the braced early return and the fall-through `return super...` stay as they are. I considered a ternary such as `return hasVersion(this) ? biVersion.getX() : super.getX();`, which would be shorter. However, the comment above `getId` explains the version-versus-base rule in terms of that if/else shape. The sibling DAOs also keep the if-block, and `PhysicalDeviceDAO` and `PhysicalPortDAO` already fall through to `return super...` after it. Matching their form keeps the classes reading alike and the change purely mechanical. `PhysicalConnectorDAO` uses an explicit `else` instead. I'm leaving that difference alone rather than widening this change into restructuring.

I also checked whether any of the locals matter for semantics. For the `boolean` getters, `getNoSpec` and `getIsRootElement`, the local has the same type as the method's return type. Returning the call directly therefore involves exactly the same boxing or unboxing, if any, as before. The `Date` getters return the same reference they did before; no defensive copy exists now and none is being added. Null handling is unchanged as well. If `biVersion` were somehow null while `hasVersion` returns true, the dereference would fail at the same point either way. The order of evaluation is also identical: the guard first, then exactly one getter call.

The setters are out of scope: `setId`, `setName`, `setActivity` and the others keep their current bodies. So are the getters that never had the local pattern. I'll only touch methods whose body is the exact two-line assign-and-return pair, so nothing with real logic gets rewritten by accident. Along with this class, the same cleanup goes into `PhysicalDeviceDAO`, `PhysicalConnectorDAO` and `PhysicalPortDAO`. In the port DAO the locals are named after the field (`id`, `name`, `portNumber`) rather than `obj`, but they are equally redundant. Any other DAOs built from the same template probably deserve a look for the same pattern.

Because this is a behaviour-preserving refactor, the main proof is that it compiles and that existing tests stay green. If there is no coverage of the versioned path, a small test is worth adding, parameterised over a representative set of getters. The first case sets up an instance where `hasVersion` is true, with `biVersion` values differing from the base fields, and asserts that each getter returns the version's value. The second case sets up an instance with no version and asserts that each getter returns the base field. At least one `String`, one `boolean`, one `Date` and `getObjectState`/`getActivity` should be covered, so every return type touched by the change is checked on both branches.